The sentence list's scroll-centering code on the player screen relies on a `MathUtils` helper from an outside `de` package just to round a number. We want to drop that dependency so this module builds and runs in tests with only the Kotlin standard library, while scrolling behaves exactly as before.

`centerPosition` finds the first and last visible items, takes their difference as `itemCount`, and computes `offset` as `MathUtils.round(itemCount * 1.0)`. It then smooth-scrolls only when the target is more than one span from `middle`. The only reason for the `de.MathUtils` import is that one rounding call. I'll switch to Kotlin's own `roundToInt()` on the same double, which needs nothing beyond kotlin.math. Because `itemCount * 1.0` is always a whole number, there is no halfway case, so `offset` should come out the same. NaN, which `roundToInt` would throw on, can't arise from an int times 1.0.

I could write `offset = itemCount` outright, but I'd rather keep the expression's shape so the change stays purely a swap of the dependency. Whether anything else still uses `de.MathUtils`, and whether the dependency itself can go, still needs a look. A Robolectric test that opens the player, waits for the highlighted sentence to follow playback, and taps a row to seek would exercise this path on a real `RecyclerView`.